Dragging a slider, such as the sound or music bar, moves it by the wrong amount on screens that are not the game's 480 × 320 frame. Small, slow drags can also be lost. The bar should end at the level under the finger on any screen size.

Today onTouchEvent passes (int)(previousX - event.getX()) to canvas.view.move. That is a raw screen-pixel difference, but MyView.move works in the frame's 480 × 320 units, so on a scaled screen a drag moves too far or too little. The cast also truncates each event's difference and then resets previousX to the raw position. Any fraction is thrown away, so many small moves add up to less than the finger travelled. I will divide the x position by canvas.scaleWidth, round the step, pass it on, and subtract only the step actually taken from previousX. The leftover fraction then waits for the next move instead of vanishing.

previousX now has to be set on ACTION_DOWN, because it is no longer overwritten after every event. pointerPressed keeps its raw coordinates. Math.round rounds a negative half toward zero rather than away from it, but the error never builds past one unit. The slider test should expect the finer levels: sound near 0.56 and music near 0.26, with a tighter tolerance. Moving quitDialog into GameCase is a separate tidy-up of the tests.